The dot indicator misbehaves during fast or repeated page swipes. In some swipe paths the row gains an extra dot on every page change instead of keeping a fixed count. After a swipe interrupts a running slide, the row can settle at a shifted horizontal position. I want the dot count to stay constant and the row to always return to its resting position, however quickly the user swipes.

In the branches of the page-change handling that do not animate, the code demotes the edge dots to SMALL and MEDIUM and inserts a new ACTIVE dot, at index 3 for one direction and index 2 for the other. It never drops the dot that scrolls out, so the list grows by one on each pass. The fix is to remove the outgoing dot first: index 0 when going right, the last index when going left. Then the state updates touch the correct neighbours and the size stays unchanged. The left branch also never redraws, so it needs a drawViews() call. I still need to check whether the right-hand branch redraws later on.

The second problem is ordering in the function that builds the slide animator. It reads x into initialX before it cancels the previous translationAnim. The end callback probably snaps the row back to its own saved x. If so, reading x while a slide is still running captures a shifted value, and the next snap-back keeps that offset. Cancelling first fixes this. Tests should check that the dot count stays the same after many swipes through the non-animated branches, and that x returns to its resting value after rapid back-to-back swipes.